The Submit Issue screen in the report-an-issue flow no longer builds against the current shared components, theme and state class. It still calls a camera view, typography and color helpers, and component parameters under names that don't resolve. The preview is also broken: it builds the screen state with no arguments. I want the screen to compile and render again with the same behaviour as before: the blinking placeholder cursor, the character counter that turns red at the limit, the camera/gallery sheet and the network banner. That way the issue-reporting flow can ship and its preview works for design review again.

Today the screen builds its UI from a set of names that don't line up with the project's current APIs. The overlay calls `CameraScreenView`. Text styles come from terse `MaterialTheme.typography.h()`, `b()` and `c()` calls. The counter's over-limit color is `colorScheme.n()`, and the sheet colors are `Color.h()`. The placeholder reads `state.messagePlaceholder`, and the cursor blink animates between `color.cursorColor()` and `color.cursorFadeColor()`. Several component calls also pass parameters that probably don't exist any more: `isNetworkConnected` on `NetworkConnectionView`, `isShowBottomSheet` on `ListingBottomSheet`, `onLibraryClicked`/`onCameraClicked` on `CameraOrGallerySheetContent`, and an extra `isDisabled` on the submit button. The import list itself still pulls `CameraScreenView` from the components package, so the cause is drift between this file and the components it uses. The screen's logic is not at fault.

I'll realign each call site with the real API rather than add shims or aliases for the old names. Other screens in this effort are using import aliases to keep old call sites. Here, though, the mismatches go beyond renamed types into parameter names, state fields and theme accessors, and aliases can't fix those. For styles I'll use the Material 3 tokens directly: `headlineMedium` for the title, `bodyMedium` for the placeholder hint, `bodySmall` for the counter, `colorScheme.error` for the at-limit color, and `Color.White` for the sheet container and content. The placeholder text comes from `state.hintText`.

The cursor animation needs care. There is probably no dedicated fade color any more, so I'll animate from `color.cursorHighlight` to the same color at alpha 0. That keeps the visible effect a fade to transparent. The 700 ms linear tween with Reverse repeat mode stays as it is, so one full blink is still 1400 ms. The counter rule is unchanged: it turns to the error color only when `messageText.length == characterLimit`, by exact equality and not greater-or-equal. I'm not touching that. For the submit button, `enabled = state.buttonEnabled` alone should drive the disabled look. I need to check that the button component styles its disabled state from `enabled`, so dropping `isDisabled` doesn't change how it looks.

The sheet callbacks are the subtle edge. They become `onFirstAction` and `onSecondAction`, and I'm mapping first to `SelectFromGallery` and second to `SelectFromCamera`. I still need to confirm that `CameraOrGallerySheetContent` renders its first action as the gallery/library row. Otherwise the two buttons would silently swap behaviour. In both callbacks the action is still dispatched before `hideSheet`. On capture, the image/file pair is still dispatched before the camera is hidden, as the comment there requires.

The preview builds `SubmitIssueState()` with no arguments, which suggests the state class no longer has defaults everywhere. I'll pass all twenty values positionally: blank strings, an empty list, a `Triple` of blanks for the camera texts, a few booleans, and two integers, 500 and 3. The 500 is probably the character limit. This is fragile to field reordering, but it reflects the constructor as it stands. Other files should need nothing beyond what they already import. I'll still verify that `statusBarsPaddingIf` and `ToolbarWithTrailingLeadingIcon` are unchanged where this screen uses them.

For tests, a compose UI test should pin a few things down. The counter text shows "length/limit" and switches to the error color exactly at the limit. The submit button is disabled when `buttonEnabled` is false. Tapping the gallery and camera rows dispatches `SelectFromGallery` and `SelectFromCamera` respectively, and each then hides the sheet. The network banner should show based on `isNetworkConnected`. A preview or screenshot check that the screen renders at all would catch the state-constructor breakage.